The order screens use misleading names. The shopping orders activity loads its list through a method named for delivery orders. A single clicked Orders object is called "list" in the click handlers. In the detail activities the single order is held in a field called orderList. I want the names to say what they hold, so the code is easier to follow. Behaviour must not change.

ShoppingOrdersActivity calls loadDOrdersData from onCreate. That method starts the progress dialog and requests user_order_list with order_type=1. The "D" prefix reads like the delivery screen, so I'm renaming it loadSOrdersData and updating the one call site. The item click handler pulls one Orders out of orderList and names it list, which clashes with orderList itself. I'm renaming that local to order. The bundle key "list" stays as it is, because ShoppingOrderShowActivity reads that exact key. Renaming the key would mean changing both sides for no gain.

The same pattern repeats in DistributionOrdersActivity. In both show activities the field orderList becomes order. Every use changes with it, including OrderItemAdapter's field initializer. In OrderBll, getJSONlist1 becomes getGoodsList, so its callers probably need updating too. I still need to search for them. There is no logic change, so a build plus opening a shopping order and a delivery order detail is enough to confirm nothing broke.